Several fields on the stage class have names that describe the wrong thing, and they keep misleading anyone who reads or changes the level code. The "player" sprite only supplies digit frames for the number overlay. The two "item" actors are the companion enemies that follow the player in. The "trap" sprite is the placed item drop whose jar frame the HUD borrows. The shared "frame counter" only times how long a hovered monster stays highlighted. I want each of them named for what it does, with no change in behaviour, so that later work on these systems does not start from a wrong picture.

Right now the stage keeps `playerSprite`, `firstItem`, `secondItem`, `trapSprite` and a static `frameCounter`. None of these names matches how the field is used. `playerSprite` is set when a type 3 record is loaded. The comment there already says its sprite supplies the digit frames, and `drawDigits` calls `playerSprite.animation.paintRegion` for every digit, with an offset of 10 when the effect flag is 1. Nothing player-like happens through it. `firstItem` and `secondItem` are the first two type 6 records. They are built as `EnemySprite` with `KIND_6` and `KIND_6B`, and each gets a `lifeTimer` of 9. GameCore then places the first one beside `currentSprite` on entry, offset by `EnemySprite.gapY` and facing the same way. That makes them companions, not items.

`trapSprite` is taken from a record that is hidden when its save flag is set, and the Hud reaches it to paint frame 116, the jar, next to its progress bar. The Hud comment calls it the item-drop sprite, type 41. `frameCounter` is decremented every update. When it drops below zero it clears `hoverSprite` and is held at -1, and ItemSprite resets it to `HOVER_FRAMES` whenever a named monster type is hovered. So it is a hover countdown, not a general frame count.

The fix is a pure rename: `digitSprite`, `firstCompanion`, `secondCompanion`, `dropSprite` and `hoverFrames`. I could add comments and leave the names alone, but every use site would still read wrongly, most of all the long run of `playerSprite.animation.paintRegion` calls in `drawDigits`. I also considered turning `hoverFrames` into an instance field behind a setter, since a static on the stage that another class writes is awkward. That would change how ItemSprite reaches it, and it goes beyond a naming cleanup, so I keep it static and public as it is.

Behaviour has to stay exactly the same. The type 6 branch still fills only the first two records, checking each field for null in order, and later type 6 records still get no actor. The Hud's null check on the drop sprite stays, so a scene without a placed drop still shows the bar alone. The update step keeps the same pre-decrement, `< 0` test and reset to -1, so a hover set to `HOVER_FRAMES` clears on the same frame as before. The save-flag check that hides the drop and the early `return` after setting it stay as well.

Other classes use these fields directly, so the rename has to reach them too. ItemSprite writes `Stage.frameCounter`. GameCore sets the position and facing of `currentMap.firstItem` on entry. The Hud checks and paints `currentMap.trapSprite`. I will rename those uses in the same step. Then I'll search the whole project for any remaining use of the old names, because any file I miss would fail to compile.

No test can show the new names themselves. What a test, or a careful play-through, should confirm is that nothing moved. The digit overlay should draw the same frames, including the +10 variant. The first companion should still appear beside the player on entry, `gapY` above the player's position. The hover highlight should clear on the update after `HOVER_FRAMES` updates. The HUD jar should still bob by 2 px, and should be absent in scenes with no drop. A clean compile across all the touched classes is the first check.